Signing out fails completely when the server sign-out call throws, for example when the device is offline or the backend returns an error. The local session and cookies stay in place, so the user remains signed in. Local sign-out should always complete, whatever the server outcome.

Right now SignOutUseCase calls repository() first, deliberately, so the request still carries the session and cookies. Any exception from that call escapes invoke(). When it does, sessionStore.reset() and cookieManager.clearCookies() never run, nor does whatever follows them. A network failure therefore leaves the user stuck signed in, even though a server-side sign-out is only a courtesy.

I'll keep the call order and wrap the repository call so ordinary exceptions are swallowed. I won't use runCatching or a bare catch of Throwable, because either would also swallow CancellationException and break structured concurrency. So I catch CancellationException first and rethrow it, then catch Exception and ignore it. Errors that are not Exceptions, such as OutOfMemoryError, still propagate. A test should check two things. When repository() throws an IOException, the session is reset, cookies are cleared and the result is still success. When it throws CancellationException, that exception propagates to the caller.